The image layout in this file doesn't build against the current common module. It calls Coil's ImageRequest.Builder through unclear single-letter methods (b, i), uses an old DrawableIds reference and an old setClickListener import path. It needs to load each URL and show the default image on failure using the real APIs.

Right now FriendsImageLayout builds a rounded, fixed-size ImageView for each entry in imageUrls and enqueues a Coil request. That request calls ImageRequest.Builder.b(...) and .i(DrawableIds.defaultImage). It also imports setClickListener from app.lib.common.ui.ext.view. None of these names are Coil's public API, and the surrounding dialogs and layouts are moving to com.valdelor.common.R resources and to setClickListener under app.ui.view. So this file probably no longer compiles. From their arguments, b is clearly the data source and i clearly takes a drawable resource.

I'll map b to data(imageUrls[it]) and i to error(R.drawable.common_default_image). I'll also replace the DrawableIds import with com.valdelor.common.R and move the setClickListener import to app.ui.view. I'm choosing error over placeholder on purpose. I read the old call as a failure fallback, not an in-progress image, though that guess is worth confirming. The transformation, the size and the target stay the same. A check should confirm that a bad URL shows common_default_image and a good one loads with rounded corners.